The settings screen passes bare integers as request codes and dialog tags: 4104 for the account pages, 2457 for the logout confirm and 2456 for the close-fingerprint confirm. Other screens do the same with 4104, 4101 and others. A reader has to rely on comments to learn what each number means. Nothing ties the value used to open a dialog to the value checked when it calls back, so a typo would fail silently. These codes should use the app's shared named constants, with behaviour left exactly as it is.

In the settings activity, both account entries (MyUserInfoActivity and UserAccountSecureActivity) start with request code 4104 through appStartActivityForResult. The logout dialog registers backInfoDialogListener(2457) and the fingerprint hint dialog registers backInfoDialogListener(2456). The callback then branches on those same literals. If 2457, it resets user info and finishes. If 2456, it calls fingerprintVerifyManager.toAuthenticate() when the manager exists. Nothing is wrong at runtime, but each value appears in two places with no shared name, and the comments carry the meaning.

The project already has a central AppConfig that other screens use. I'll replace the literals with AppConfig.RequestCode, AppConfig.APP_TO_LOGOUT and AppConfig.CLOSE_FINGER_PRINT. I'm not adding a local enum or private constants in this activity. The same 4104 and 4101 values cross activity boundaries: ServiceMapActivity, MyUserInfoActivity, UserAccountSecureActivity, AppMainActivity, LoginActivity and GuideActivity all start or check them. A per-file constant would not be shared. Those other screens get the same treatment, including RefreshUserToken for 4101, AgreementCode for 4102 and HAVE_LIST_DIALOG for 4112.

The risk is a value mismatch. Each constant must hold the exact number it replaces, or the result handlers and dialog branches stop matching. GuideActivity's onActivityResult, for example, checks requestCode against RequestCode. I still need to confirm the AppConfig definitions: 4104, 4101, 4102, 4112, 2457 and 2456. The existing comments still quote the raw numbers, which is acceptable as long as the values don't change. A test should confirm three things. Confirming logout still resets user info and finishes. Confirming close-fingerprint still triggers authentication. Starting either account page still reports request code 4104.